The suspend lambda that removes a key from the preferences store is written against types with unclear short names (R7.i_2, Y7.n_2, I1.e_2, P7.d_2 and others) instead of the Kotlin coroutine and AndroidX DataStore preferences APIs it actually relies on. Its body also reaches into the preferences object's internal field `a` and calls an unexplained method `b()` before removing the key. It should be expressed in terms of the real library types and the public removal call, so it builds against the actual dependencies and can be read and maintained like the rest of the preferences code.

Right now `RemoveCacheKeyAction` extends `R7.i_2` and implements `Y7.n_2`, holds its key as an `I1.e_2`, and takes and returns continuations typed `P7.d_2`. `invoke` casts its first argument to `I1.b_2`, calls `create`, runs `invokeSuspend` with `L7.o_2.a` as the result value and returns it. `invokeSuspend` calls `o0.c_2.S(obj)`, casts `scope` to `I1.b_2`, null-checks the key through `Z7.j_2.f`, calls `preferences.b()` and then removes the key from `preferences.a` directly. The shape is clearly a two-argument suspend lambda over mutable DataStore preferences, but none of these names say so. The neighbouring preferences code, `PreferencesStore` and `PreferencesStoreFactory`, is moving onto the real DataStore and Kotlin types at the same time, so this class has to match them.

The plan is to map each type to what it does. The base becomes `SuspendLambda` with `Function2<Object, Object, Object>`, the key becomes `Preferences.Key`, and continuations become `kotlin.coroutines.Continuation`. The scope becomes `MutablePreferences`, the unit value becomes `kotlin.Unit.INSTANCE`, the result check becomes `ResultKt.throwOnFailure`, and the null check becomes `Intrinsics.checkNotNullParameter`. I could keep touching internal state, but `MutablePreferences` has a public `remove(key)`. That call probably does the same frozen-state check that `b()` appears to perform before changing the backing map. So I replace the `b()` call and the direct map access with `preferences.remove(key)` and stop depending on internals.

The behaviour must stay the same. The body never suspends, so `invoke` still runs it to completion and returns Unit, and `create` still builds a fresh instance with the same key and binds the received object to `scope`. I keep `preferences.getClass()` as the implicit null check on the scope and keep the `"key"` null check. If `invoke` receives something other than `MutablePreferences`, the cast fails, just as the old cast did. Removing a key that is not present should stay a no-op. Callers probably pass this lambda to DataStore's edit, and they still need a look to confirm they hand over matching key and continuation types.

A test should build a `MutablePreferences` holding the key plus another entry, run the action through `invoke`, and assert that only that key is gone and the result is `Unit.INSTANCE`. It should also cover a missing key, which should succeed quietly. Finally, it should check that `create` returns a distinct instance carrying the same key with `scope` set to the given object.